When a layout file gives a key `"encoder": null`, the loader still treats that key as having an encoder, with zero ids. JSON null should mean "no encoder", the same as leaving the field out and the same as `"led"` already behaves. Otherwise keys wrongly show up as encoders.

For each key, the loader reads `key.path("encoder")`. It builds a `KeyDef.Encoder` unless that node is missing. Jackson's `path` returns a NullNode for an explicit JSON null, not a MissingNode. So `"encoder": null` gets through the check, and `path("ccwId").asInt()` and `path("cwId").asInt()` on the null node both fall back to 0. The result is an encoder with ids 0 and 0, which could probably collide with a real key id. `"led"` already avoids this by using `hasNonNull`.

The smallest fix is to treat `isNull()` the same as `isMissingNode()` in the encoder condition. `hasNonNull("encoder")` would also work, but I keep `enc` as it is because it is used for the two ids. I also reword the comment so both fields are described together.

A test should load one key with the field absent and one with `"encoder": null`, and check that both give a null encoder. A key with real ids should still keep them.